Deleting a contact sometimes clears the wrong entry on the band. The delete message sends the contact's row position in the on-screen list, while adding a contact sends its numberID slot, and the two drift apart once contacts have been deleted and re-added. Deleting should always clear the exact band slot the contact was added to. The list should also show contacts in slot order.

When a contact is added, the activity saves the model, appends it to the end of contacts, then calls broadcastAdd with model.getNumberID(). The delete handler deletes the model from storage, removes it from contacts and calls broadcastDelete with position1, the list position. A comment there even says the index means different things in the two broadcasts. On screen load, contacts come from DataBase.query(PhoneBookModel.class) with no ordering, so a row's position has no fixed link to its numberID. After a delete and an add that reuses a freed slot, a later delete names some other slot, and the band drops the wrong contact.

The fix is to send the numberID on delete. ArrayList.remove(int) returns the removed model, so I can take getNumberID() from it in the same statement instead of reading the list a second time. I also want the list ordered by numberID, both when loading ("order by numberID") and when adding, by inserting at index numberId rather than appending. Inserting at numberId only works if the chosen slot is always the lowest free one, so that every lower slot is filled and the index is in range. That probably holds, but the slot-picking code above still needs a look. If a gap could ever appear, add(numberId, ...) would throw. A test should add several contacts, delete one in the middle, add another, then delete again, and check each delete broadcast carries that contact's numberID.